The JobRoleNetwork class, and several sibling network classes, contain throwaway local variables that add noise without changing behaviour. The decoded response is bound to a temporary and then returned on the next line. The shared decoder is re-aliased to a local name before use. This makes the request/response paths harder to read and review, and it drifts from how the rest of the networking code is written. The goal is to tidy these spots so each method reads directly. Behaviour must stay exactly the same: the same endpoints, logging, error mapping, and decoding results.

Right now, in the callback-style retrieveJobRole and setup paths, the try block decodes the body into FetchJobRoleResponse? with decoder.decodeFromString. It binds the result to a local called parsed and then lets parsed be the block's value. In the Result-returning variants, each method declares val json = decoder before its try, which is only an alias for the class's decoder. Later it calls json.decodeFromString<FetchJobRoleResponse>(body). None of this is wrong. It is just indirection. A reader has to check that json and decoder are the same object and that parsed is never used again.

The fix is to let the decodeFromString call itself be the last expression of the try, and to call decoder directly where json was used. I'm deliberately not restructuring the methods or merging the callback and Result variants. The duplication between them is obvious, but folding them together would change control flow and how errors surface, and that is not what this cleanup is for. I also won't rename decoder or move it. Other network classes I'm touching in the same pass, such as BusinessNetwork, EmployeeNetwork and BusinessConfigNetwork, have the same patterns: aliases like json, jsonDecoder, client or a shadowing val decoder = decoder, and decode-then-return temporaries. I'll apply the same treatment there so the code ends up consistent.

The edge cases are the things that must not move. The early return on the unchanged lines above the decode still has to run before decoding. The CancellationException rethrow, then logging, in the outer catch must still see any exception from decodeFromString. The inner catch in the Result variants must still separate cancellation from decoding failures. Because the decode expression stays in the same position as the try's value, the return type and exception propagation are identical. I also need to confirm that no other code in these methods referenced json or parsed after the alias goes away, or the file won't compile.

Nothing outside these classes needs to change. Tests should pin down behaviour rather than structure. A valid body should decode to FetchJobRoleResponse and return success. A malformed body should go through the existing failure path with the same logged message. A blank body should still yield the empty_response server error. Cancellation should still propagate rather than being swallowed.